The step protocol code is hard to read and hard to trust. Its response dispatch switches on raw signed-byte values such as -127 and -109, explained only by a comment, while the log lines beside them already speak in named response codes. The request encoders cast values that are already bytes. The test-data helper is misspelled "createTeseDataToDB", so callers must use the typo; it should be createTestDataToDB. Step, sleep, battery and user-registry handling should all read in protocol terms, so a wrong code or misrouted reply is easy to spot. Wire bytes and parsing behaviour must not change.

Right now parsingPayloadData in the step class switches on mPayload[1] against the literals -127, -126, -125 and -109. A comment maps them to day records, today's total and an axis reading, with -109 being 0x93. The log messages already name SKBProtocolDefine.RESPONSE_STEP_DAYS and its siblings, so the code and its own logging use two vocabularies. Nothing keeps a literal tied to the code it means except that comment. The request builders also write startYear, startMonth, startDay and count with a (byte) cast even though they are stored straight into mPayload as bytes.

I'll switch on the named response constants: RESPONSE_STEP_DAYS, RESPONSE_STEP_TODAY, RESPONSE_STEP_ALL_DATA and RESPONSE_TEST_3G_SENSOR. Then the long comment can become a short note that days and bulk share a layout and the 3G reply is an axis reading. I prefer this over keeping the literals with better comments, because the constants are what the logs already refer to. The catch is that Java case labels must be compile-time constants assignable to byte. I need to check that SKBProtocolDefine declares these as static final byte values such as (byte)0x81. If one were an int like 0x81, it would not fit a byte case label and would not compile. The step, sleep, battery and user-registry parsers all need this same check.

Dropping the casts only works where the parameter really is already a byte, so I'll confirm each signature. The time3 in the algorithm overload matters most, because the service call is also changing. It will stop widening time3 to short and pass the byte directly. That still resolves only if the overload accepts it, and time3 is shifted right by 8, so its declared type still needs a look. Renaming createTeseDataToDB to createTestDataToDB in both step and sleep means every caller has to be found and updated.

Tests should pin the wire format and the routing. Payloads whose second byte is 0x81, 0x82, 0x83 and 0x93 should reach the same parsers as before. A day request should encode year, month and day into the same byte positions as before.